The view-binding class for the schedule-call screen looks up its toolbar and six delay buttons (thirty seconds, one, five, fifteen and thirty minutes, and add time) through a helper, p2.c_2, whose one-letter methods a and b are unclear. Nobody reading the binding can tell what those calls check or what happens when a view is missing. The binding should use ButterKnife's own required-view lookups and fully meet the Unbinder contract. The same cleanup is wanted across the other activity bindings, so that all screens bind views the same recognisable way.

Today the constructor uses c_2.b(view, id, description, class) for the toolbar field, cast to TextView, and c_2.a(view, id, description) for each of the six buttons. Each button is stored in its own field on the binding, thirtySec, oneMin and so on, and gets its own listener class that forwards to the activity. These argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView one for one. So I can swap the import to butterknife.internal.Utils and rename the calls without touching ids, description strings, field assignments or listener wiring. I keep the descriptions "field 'toolbar'" and "method 'OnButtonClick'" as they are, since ButterKnife probably puts them into the error it raises when a view is missing.

I could drop the helper and call findViewById directly. That would lose the missing-view check and its descriptive failure, and the result would not match how the other bindings are written. The class also needs an unbind() method to satisfy Unbinder. Without one it probably does not compile once it refers to the real interface. I leave the body empty rather than nulling fields and clearing listeners. AdvanceSettingsActivity_ViewBinding takes the same approach with its "Nothing to release" comment, and nothing in this binding holds resources that need freeing.

The same import swap and call renames go into MainActivity_ViewBinding, AdvanceSettingsActivity_ViewBinding, RecordsActivity_ViewBinding and the remaining bindings. After that, whether anything still refers to p2.c_2 needs a look before that helper can go. A test should inflate the schedule-call layout, construct the binding, and check that toolbar is set to a TextView. It should also check that a click on each of the six buttons reaches the activity's OnButtonClick. Finally it should check that a layout missing one of these ids fails at bind time with a message that names the field or method description.